The generated ButterKnife binding classes, such as the one for AddSemesterPlanDetailsActivity, call their helpers through unclear short names: a c_2 class with overloaded a and b methods, and an a_2 click listener base. Nobody can tell from reading them which call finds a view, which casts it, and which one only looks it up. They probably also fail to match the ButterKnife API the project builds against. All binding classes should call the library's real, named helpers so they read like normal ButterKnife output, while keeping the same views, fields, listeners and error descriptions.

Right now the binding constructor does everything through c_2 and a_2. It uses c_2.a in two ways. With three arguments (source, an id, and a description like "field 'saveButton' and method 'onViewClicked'") it returns a plain View, which is then stored in a view2131362... field and given a listener. With four arguments, where the last is a class such as TextView.class or CheckBox.class, it returns that typed view and assigns it straight to a target field. c_2.b takes a view that was already found and types it as ImageView or Button. Each listener is an anonymous a_2 subclass, and its doClick passes the clicked view to target.onViewClicked.

The problem is that none of these names tells a reader what the call does. The same name a covers two different operations depending on how many arguments it gets. That makes the bindings hard to review. It is also probably why they do not line up with the ButterKnife runtime the project depends on. The other binding classes in this change, for HelpAddNewActivity, SupervisorSelecteCriteriaActivity and the supervisor paper-correction screen, use exactly the same pattern. So this is a fix across the whole project, not something in one file.

The library already has a helper for each of these jobs. Utils.findRequiredView handles the untyped three-argument lookup. Utils.findRequiredViewAsType handles the typed four-argument lookup. Utils.castView handles typing a view that was already found. DebouncingOnClickListener, with its doClick hook, is the base class for the listeners. I map c_2.a by arity rather than by name. That is the one place a careless search-and-replace would go wrong: a three-argument call turned into findRequiredViewAsType would not compile, and neither would the reverse. I could write local wrapper classes that keep the short names and delegate to the library, but that keeps the unclear names. Using the library types directly makes the files look like what the annotation processor produces and leaves nothing of our own to maintain.

Everything else stays as it is. The R.id constants, the description strings, the view2131362813, view2131362909 and view2131362905 fields, the existing comments, and the order of lookups do not change. Keeping each clickable view in its own field still matters: unbind uses those fields to remove the listener after the target's fields have been cleared, so that the listener, which holds target, does not keep the activity alive. I still need to check the unbind methods, which probably also set listeners to null through these fields. Any remaining references to the old helpers there or in other binding files need the same treatment.

I am assuming that Utils and DebouncingOnClickListener behave the same as the old helpers for the calls these bindings make. That covers the error messages built from the description when a required view is missing or has the wrong type, and the debouncing behaviour on clicks. I should check that assumption against the ButterKnife version in the build rather than take it for granted. Views that have no listener, such as titleToolbarTextView, bottomLayout and notificationGroup, only change which lookup call they use.

A test should inflate each affected activity and confirm that every bound field is set and has the expected type. It should check that clicking the arrow-back image, the save button and the cancel button each calls onViewClicked with the right view. A missing required view should produce an error that names the field from the description. After unbind, the fields should be null and the clickable views should no longer hold a listener.